ActionThunk and similar action wrappers are typed against homegrown interfaces (NoArgAction, UnitResult) instead of the standard Kotlin function and Unit types. Because of that, they cannot be passed directly to code expecting Kotlin lambdas without adapters. They should interoperate as ordinary Kotlin zero-argument functions.

Right now ActionThunk implements NoArgAction, holds a NoArgAction in its action field, and takes one in its constructor. Inside invoke it picks up UnitResult.value as its unit result and then switches on kind, where only kind 0 tolerates a null action. These local types look like parallel versions of Kotlin's Function0 and Unit. Every caller that deals in real Kotlin lambdas would therefore need a bridge. The sibling classes DateRangeSelection, ActionDispatcher and ActionHandler are moving the same way, to Function0, Function1, MutableState and Continuation.

I'll switch the implemented interface, the field and the constructor parameter to Function0, and take the unit result from Unit.INSTANCE. Wrapping instead of replacing would only add another layer. The kind switch and the null handling for kind 0 stay as they are. Every place that constructs ActionThunk still needs a look, to confirm it now passes a Function0. A test should check that each kind still returns the same result. It should also check that kind 0 with a null action behaves as before.